The routing test helper only checks that following a link opens the expected screen with the link as "SourceUrl". If the screen's own WebView also loads that link, the tests still pass. Routing tests should fail whenever the WebView also navigates to a routed link.

Today `routes` in Screens calls `follow(activity, url)` and ignores what it returns. It then asserts only that `opened(activity, cls)` carries the url as the "SourceUrl" extra. So a link can launch the right class and still make the current WebView navigate away, and nothing notices. I will rely on `follow` returning a boolean that is true when the link is intercepted rather than loaded, much like the override-loading contract. I still need to look at `follow` to confirm it returns exactly that and not something else.

I'll wrap the call in `assertTrue` with a message naming the url, so a failure says which link leaked into the WebView. I'll update the doc comment to match. TabsTest has its own `route` helper that follows the tab's WebView in the same way. It needs the same assertion so tab routing is covered too. With both in place, the routing tests pin down two things: the link opens the target class, and the originating WebView does not load it.